Every third-party monitor URL that the ad view pings creates its own HTTP client, and that client's connections are never released. Over many impressions this can pile up open connections and resources. After each monitor request, succeeded or failed, its connection resources should be released.

Right now sendSingleMonitor builds a fresh HttpClient through HttpClientFactory.create for each monitor, runs the HttpGet, passes the response on to ResponseRecorder and logs. Any exception is caught and logged so that one bad URL does not stop the rest. Nothing ever shuts down the client's connection manager, so a client created per call holds its pool until garbage collection, or possibly longer. I'll move the httpClient declaration above the try so it can be reached after it, and add a finally block. That block shuts down getConnectionManager() when the client is not null. The null check matters: an exception can happen before the factory returns, or the URL may be skipped, and then no client exists.

I could shut down right after execute inside the try, but that misses the exception path, which is exactly where leaks tend to happen. Doing it in finally covers both paths. One thing still needs a look. Shutdown happens only after ResponseRecorder runs, so the recorder must be done reading the entity by then. If it keeps the response for later, that read would fail. A test should check that shutdown happens on success and when execute throws, and that no NPE occurs when the client was never created.